Some view-model methods have unclear names with a numeric suffix, such as getAuth_2 and getAuthInfo_2. They don't say what they fetch, which makes the main screen and real-name screens harder to follow. Rename them after the API calls they make, and keep behavior the same.

In UmerMainViewModel, getAuth_2 calls MVPApiClient's getUserAuthRemind with the cached umerId. The main activity calls it in two places. One is the advert observer, when the advert entity is null. The other is the HomeAdvertDialog callback jumpOrClose. In RealNameViewModel, the private getAuthInfo_2 calls getAuthDrInfo. parserIntent triggers it when the "name" extra is empty. The "_2" suffix says nothing about purpose, so readers have to open each method body. I'll name each method after the API call it wraps: getUserAuthRemind and getAuthDrInfo. That is clearer than inventing a new descriptive name, and it lines up with the client methods.

The bodies stay as they are. This is a rename only. getUserAuthRemind is public, so I need to update the activity's two call sites and probably search the project for any other callers. getAuthDrInfo is private, so only parserIntent needs to change. I'd check that the build still compiles. The only thing worth testing is that the advert-null path and the dialog callback still lead to the auth-remind request.